In both the customer management page and the call history page, typing an out-of-range page number into the pager's page box and pressing "转到" silently breaks paging. Nothing reloads, but the current page becomes the bad number, so the next "上一页"/"下一页" goes somewhere wrong or gets stuck. For example, entering 0 or 5 on a two-page result should leave the user exactly where they were. The fix should make an invalid jump a true no-op in both panels, so that later paging and valid jumps keep working normally.

Both panels handle "转到" the same way. They read the trimmed text from pageNumberPanel.pagenumTextField and clear the field. They then assign Integer.parseInt(text) straight into the current-page variable, which is Page in RecordManagePanel and page in CustomerManagePanel. Only after that do they check whether it lies between 1 and the total page count. When the check fails, the table is not refreshed, but the page variable has already been overwritten. The screen still shows the old page while the internal state says page 5 or page 0. Relative navigation then computes from that bogus value, and the info label and the row count drift apart from what the user expects.

The cause is the order of operations: the assignment comes before the validation. I want the assignment to happen only when the number is accepted. I'll parse into a local (TurnPage / turnpage), test that against the same bounds the code uses now, which are less than total+1 and greater than 0, and copy it into the page field only inside the accepted branch, just before getCallList() or refreshTable(). One alternative is to clamp the out-of-range value to the first or last page. That would change behaviour the user didn't ask for. Another is to save and restore the old page in an else branch, which is clumsier than never touching the field. The local-variable approach keeps the existing condition untouched and makes a rejected jump a pure no-op. The text field is still cleared either way, which matches today's behaviour.

A non-numeric entry still reaches parseInt and will throw as before. I'm not changing that here, though it probably deserves a look separately. Empty text is already skipped by the length check. The fix is tiny and identical in the two panels, and I see no other callers of this logic to adjust.

The test should cover both panels, because the bug was duplicated and could regress in either one. For customers, I'll seed 25 records so there are two pages of 20 and 5. For call history, I'll generate 21 calls through the box, download them, and pick the right note filter to get pages of 20 and 1. For each panel a helper will enter a page number, click the button, and read back the pager's infoLabel text plus the table's row count. The sequence should be: jump to 5 and stay on page 1; press next and reach page 2; jump to 0 and stay on page 2; press previous and return to page 1; jump to 2 and land on page 2. These assertions pin down both that invalid jumps don't move the view and that the internal page stays consistent for the relative buttons afterwards, which is exactly what the old code got wrong.